In the member directory, a search that finds nobody shows an "Invite friends" prompt, but tapping it does nothing. On the All members page the search works and the empty result appears, yet the prompt is inert. On the My network page the search bar does nothing at all, and neither the invite card nor the empty-result prompt opens anything. Only the Connection requests page's invite card opens the invite dialog. Every one of these invite entry points should open that same dialog, and the network page's search should filter the network, so people can always reach the invite.

Today only the connection-requests page wires its invite card: an inline lambda builds `MemberInviteDialogFragment` and shows it under the "invite_contacts_dialog" tag on the child fragment manager. The all-members page sets its pagination and a search listener but never gives its binding anything for the empty-result actions. The my-network page sets only its image-source hook and observes `getMembers(true)`. It has no listener and no search handling. The layouts already contain the "Invite friends" prompt, but nothing is bound behind it, so taps are dropped.

Since three places will open the same dialog, I am pulling the dialog code into one private `invite()` method. The requests page then passes `this::invite` instead of repeating the tag string, so that tag lives in one spot. That matters because the tests look the dialog up by it.

The all-members binding needs a `MemberActionListener` set through `setMemberActions`. The primary action is the "Invite friends" under an empty search, so it calls `invite()`. The secondary action is attached to something that draws nothing: an empty row and a badge with no picture. Its name also implies no action, so I leave it as a no-op with a comment explaining why. I would rather not invent behaviour for it.

The my-network binding takes a `ContactActions` listener, and its method names do not match what the layout uses them for, which is unclear. From what the layout binds, `onSyncFailed` sits behind both the invite card and the empty-search "Invite friends", so it calls `invite()`. `onSyncStarted` sits on the same empty row and picture-less badge, so it stays empty. `onSyncFinished` belongs to a sync button that stays hidden, because the app reads no device contacts and has nothing to sync. I'll note that in a comment too.

The network page's search works like the all-members one, except it loads with `viewModel.loadMembers(currentQuery, true)` so it stays within the network. The page tells a search result apart from the full list through `hasMore`. Setting it true keeps the search bar up and lets an empty list offer "Invite friends". So on each search action I set `setHasMore(!currentQuery.isEmpty())`, which means an empty query drops back to the plain network list. The existing observer on `getMembers(true)` already feeds the adapter and the total count, so no new observation is needed. Both binding classes need the new setters: `setMemberActions` on the all-members binding, and `setHasMore` and `setListener` on the my-network binding. `setHasMore` marks the binding dirty and requests a rebind so the empty state updates.

The test should search all members for a name that matches nobody and confirm the list is gone. It should then tap "Invite friends" and find the dialog under "invite_contacts_dialog", then cancel it and wait until it is no longer added. Next it swipes to the network page, waits for a known contact, searches "Nobody", waits for "Invite friends" with the contact gone, and taps it to open the dialog again. The requests-page test can reuse the same dialog-lookup helper, so all three entry points are checked against one tag.